The trophy weights screen no longer fits the shared search screen it builds on. The way it supplies its list of fish names for search, and the way it formats the two weights per fish, must match what the other search screens now use, so the screen builds and search works as before.

Today `ActTrophyWeights` overrides `names` as a Kotlin property typed `ArrayList<String>`. It builds the value by mapping `data` to each item's name and then casting the resulting `List` to `ArrayList`. The other search screens (`ActRecords`, `ActOnlineRecords`, `ActEncyclopedia`) now override a `getNames()` method returning `MutableList<String?>`, so this property no longer matches the base contract. I'll override `getNames()` the same way. Using `mapTo(ArrayList())` fills a fresh list directly, which drops the unchecked cast. Names keep the order of `data`, so search hits still line up with rows.

The unqualified `getWeight(this, …)` calls also need to change. The other screens reach weight helpers through `Gameplay` (`Gameplay.run { findMaxWeight(...) }`), so I'll call `Gameplay.getWeight` for both the minimum and the trophy column. Any import of the old helper probably has to go too. A test should check that the search names equal the `ShopItem` names in cursor order, and that both weights are formatted exactly as before.